The channel-mask lists that the speaker layout code returns are built and typed through an in-house class whose name suggests assertion flags. That class also serves as the project's immutable list, so a reader of the method signatures cannot tell that these methods return plain immutable lists of channel masks. The same class is used this way across the code base. I want the speaker layout code, and the other list holders, to use Guava's standard immutable list type instead. Every device type and API level must still resolve to the same masks, in the same order, with the same stereo fallbacks.

Today SpeakerLayoutUtil picks the channel masks for an AudioDeviceInfo. Default layout types get defaultChannelMasks, which holds mask 12 (stereo). Type 1 gets mask 4. The built-in speaker path on API 36 and up uses getSpeakerLayoutChannelMask unless the value is 0 or 1, and otherwise warns and falls back to stereo. Types 10 and 29 on API 31 and up try profile masks first, then descriptor-based capabilities, then stereo. Types 11, 12 and 22 use profile masks or stereo. Every list in this flow is created by AssertionFlags.of or AssertionFlags.copyOf and typed as AssertionFlags, except defaultChannelMasks, which is typed as DefaultTrackList.

The problem is the name. AssertionFlags also carries the $assertionsOff field that static initialisers such as SelectionSet's read. So one class is both an assertion switch and the project's immutable list, and signatures like channelMasksFromProfiles say nothing useful. Guava is already a dependency, and its ImmutableList has the same of/copyOf shape, so I can swap it in directly without writing another wrapper. Renaming AssertionFlags to something list-like would keep a private copy of a collection type we already ship. The assertion flag needs its own small holder so that SelectionSet and similar initialisers keep reading it.

In this file the swap is mechanical. The of and copyOf calls become ImmutableList.of and ImmutableList.copyOf, and the return and local types become ImmutableList. I keep the raw type because the rest of the code base uses it, and generifying would spread the change further. copyOf(treeSet) keeps the TreeSet's iteration order, so masks still come out in reversed-comparator order, and masks the comparator treats as equal still collapse into one entry. Mask values are boxed ints, so ImmutableList's rejection of null elements does not matter here. The null check on sadbCapabilities below API 34 is about the reference, not the elements, so it still works.

One thing needs a look: defaultChannelMasks stays declared as DefaultTrackList, is assigned ImmutableList.of(12), and is returned from methods typed ImmutableList. That only compiles if DefaultTrackList and ImmutableList are compatible in both directions. I need to check how DefaultTrackList is defined, and probably change its declaration too. Likewise, HazeEffects.buildSadCapabilities and buildSadbCapabilities must return ImmutableList, so those signatures change along with this file.

Other code changes in the same sweep. TrackGroupArray, ScheduledTask, SelectionSet, BaseMediaSource2, SegmentInfo2 and AdaptiveTrackSelection switch their fields, parameters and copies to ImmutableList. MediaLoader2's list builder and extractor list move to builderWithExpectedSize and copyOf. TaggedUnion's string-array conversion now goes through copyOf. Any caller that might pass null elements to copyOf, such as that nullable string array, still needs a look, because Guava throws on nulls where the old helper may not have. Every remaining reference to AssertionFlags, both list uses and the assertion flag, has to be found and moved, or the build breaks.

A test should pin down the observable results. Default layout types yield exactly [12]. Type 1 yields [4]. A usable speaker layout mask is returned alone, and 0 or 1 falls back to [12]. Profile masks come out in reversed-comparator order with equal masks merged. Empty profiles fall through to descriptor capabilities and then to [12]. The API 31, 34 and 36 gates choose the same branches as before. Returned lists should also reject mutation.